When a video is opened but never played, or plays to its end, leaving the screen does not release the media player. After playback finishes, the app also keeps audio focus and stays registered for the audio-becoming-noisy broadcast. Leaving the screen should release everything in every state.

On teardown, the activity reads the published playback state from `tController.a().n`. It calls `transportControls.c()` only when that state is `STATE_PLAYING` or `STATE_PAUSED`. The comment says outright that `STATE_STOPPED` and `STATE_NONE` skip the call. So a clip that was opened and left alone (`STATE_NONE`), or one that finished (`STATE_STOPPED`), leaves `mediaPlayer` alive. I'm widening the condition to every state this screen publishes, rather than adding a separate release path, so there is one way out. Separately, the code that publishes `STATE_STOPPED` after playback probably runs on completion. It only updates the session state. It needs to give up audio focus with `abandonAudioFocus(this)` and unregister `nReceiver`.

Calling stop from `STATE_NONE` and `STATE_STOPPED` means the stop path may now run when the receiver was never registered, or was already unregistered on completion. I still need to check that it tolerates this instead of unregistering twice. The test should cover both cases. A never-played clip should end with `mediaPlayer` null after stop. A clip played to its end should show the play icon, have no receiver left for the noisy intent, and abandon the same focus listener it requested. It should also end with `mediaPlayer` null after stop.